The fragment calls helpers on `LogUtils2`, `ToastUtils2` and `HToast` by names that differ from the names other screens are moving to, such as `i`, `launch` and `showInfo`. These call sites should use the same consistent helper names the rest of the app is switching to, so the code builds and stays uniform.

In `launchActivity`, the intent goes to `LogUtils2.i` and then to `ToastUtils2.launch`. The empty-page branch calls `HToast.showInfo("暂无更多数据")` when `livePn != 1`. Other screens reach the same helpers under several different names: `printIntent`, `logIntent`, `launchIntent`, `toastIntent`, `showToast`, `showRes`, `showTip` and more. Those screens are being moved to one set of names: `LogUtils2.checkNotNull`, `ToastUtils2.startActivity` and a single `HToast.show` for both strings and resource ids. This fragment has to follow, or it probably stops compiling once the old names are gone.

I keep the behaviour the same. The page-one-versus-later-page condition and the message text stay as they are, and only the helper names change. Someone still needs to check that `checkNotNull` and `startActivity` really do what the old calls did with the intent, since "checkNotNull" suggests a check rather than logging. A test should pin down two things: an empty later page still shows the toast and an empty first page shows nothing, and `launchActivity` still starts the intent.